The two constructors of ImmutableAutoModRuleModifyRequest cast each incoming Possible parameter to the exact type it already has before storing it in a local. These casts change nothing at runtime. They clutter both constructors and make a reader wonder whether a real conversion is going on. One of the constructors even carries a comment explaining that the casts do nothing. I want both constructors cleaned up so the locals take the parameters directly. Nothing else about how name, eventType, triggerMetadata, actions, enabled, exemptRoles or exemptChannels are read and stored should change.

Both constructors start the same way. Each of the seven parameters is cast to its declared generic type and assigned to a matching `$impl` local: `Possible<String> name`, `Possible<Integer> eventType`, and so on through `exemptChannels`. Each local is then split into a value and an absent flag through `toOptional().orElse(null)` and `isAbsent()`. Because each parameter is already declared with exactly the type in its cast, the casts are identity conversions. The compiler checks nothing new, and the bytecode performs no checkcast that could fail. The comment in the second constructor says as much: the casts only restate the declared types.

The fix is to assign each parameter straight to its `$impl` local. I considered dropping the `$impl` locals entirely and calling `name.toOptional()` and so on directly. That is a larger edit, and it would move away from the naming pattern the rest of the class probably follows. Keeping the locals and only removing the casts is the smallest change that clears the noise, and it leaves the structure of both constructors easy to compare with other similar request classes. Once the casts are gone, the comment describing them no longer refers to anything, so it goes too. I keep the comment in the first constructor about absent versus present-null, because it explains the value/absent split, which does not change.

This is purely a source change. The field assignments and the absent flags that follow stay as they are. A null value inside a present Possible still becomes a null field with `absent` false. An absent Possible still becomes a null field with `absent` true. Removing redundant generic casts may also silence or change compiler warnings about redundant casts. No call sites need updating, because the constructor signatures stay the same.

Existing tests should pass unchanged. If I add coverage, it should pin down the absent versus present-null distinction for at least one field through both constructors. Building a request with an absent `name` and one with a present-null `name` should give the same null value but different absent flags, and serializing each should still omit or emit the field accordingly.